Saving a blob download whose MIME type holds regex-special characters, such as image/svg+xml, produces a corrupt file. The data-URL prefix is not stripped before decoding. Files of any MIME type should be saved with exactly the bytes the page provided.

When `WebAppInterface` receives the base64 data URL, it builds a pattern from "^data:" plus the raw `mimeType` plus ";base64," and passes it to `replaceFirst`. It then base64-decodes what is left. For text/plain that works. For image/svg+xml, the "+" acts as a quantifier, so the pattern no longer matches the literal prefix. The whole data URL, prefix included, then goes to `Base64.decode`, which yields garbage or fails. Other types with "+" carry the same risk.

I escape the MIME type with `Regex.escape` so it matches literally. I fall back to an empty string in case `mimeType` is null. I keep the replace instead of cutting at the first comma, so the change stays narrow. The existing test downloads a PNG, whose MIME type has no regex-special characters. I switch it to an SVG blob and assert that the saved file with the .svg extension contains "<svg/>". The .svg extension probably comes from the existing MIME-to-extension lookup, which still needs a check.